The subscription activity's setup code uses unclear one-letter calls for its fragment transaction and action bar configuration. This makes it hard to read and maintain. It should use the standard, descriptive FragmentTransaction and ActionBar method names, consistent with the other activities in the app, without changing behaviour.

Right now the activity reads the IN_EX_BUSINESS_ID extra and, inside the transaction block, calls r(R.id.fragmentContainer, StartimeSubscriptionFragment.newInstance(id!!)) followed by i(). setupToolbar calls s(true), t(true) and x(...) on the support action bar. Nothing names what these do. From how they are used, they are clearly replace and commit on the transaction, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar. I want to call the real methods directly. I don't want to add local aliases or extension functions that keep the cryptic names alive.

The arguments and call order stay exactly as they are. That includes the id!! that throws when the extra is missing, and the existing comment about it. So the behaviour should be identical. The same single-letter pattern appears in the voucher, series, theme, font size and other activities, and I'm updating those together so the codebase stays consistent. Any remaining uses elsewhere still need a look. A test should check that starting the activity with a business id puts the subscription fragment in fragmentContainer, and that the toolbar shows the up arrow and the startime__title string.